The DocuShare HTTP/XML client misbehaves in a few places. Uploads send a multipart header whose filename value has no closing quote. Searches break when the connection is created with an empty DocuShare root, because the scope URL gets a stray slash. When a propfind response cannot be parsed, the client does not come back empty-handed. Upload failures only reach the console, not the log. These paths should all behave predictably and leave a trace in the log.

In dsUpload, the Content-Disposition line for "file1" opens the filename value with a quote but ends the line straight after filename, so the quote is never closed and a strict server may reject or misread the part. Any exception there only goes to printStackTrace, so the client log says nothing about a failed upload. I'll close the quote and also write the exception through logger. The search request builds its scope href as host, port, then "/" + docushareRoot + "/dscgi/ds.py/". With an empty root that produces a double slash. I'd rather compute a root prefix that is empty when docushareRoot is null or empty than strip slashes afterwards.

In propFind, an exception while handling the response is logged. Control then falls through to whatever the method returns after the try, and that probably isn't null. I'll return null explicitly after logging. The test should log in with an empty root and check that dsUsernameSearch still finds "User-12". It should also check that a propfind whose value holds a form feed, which makes the XML invalid, yields null. The helper utilities are getting matching logging and file-closing fixes at the same time.